The save flow in the cut editor screen is hard to read because of vague short names. The field that holds the background save job is called `asyn`. The dialog shown while saving on older Android versions is `m`, and the bitmap parameter of the hidden-folder PNG writer is `b`. The photo-loading path on the front screen uses the same `m` for its dialog. Anyone tracing a save or dismiss bug has to stop and work out what each name means. The wanted outcome is clear, self-describing names in these spots with behaviour left exactly as it is. That includes which folder each save choice writes to, the dialogs shown, and the toasts.

In `save`, the activity keeps the running AsyncTask in a field named `asyn`. The anonymous task inside it declares `saved1`, a `Dialog dia`, a `MaterialDialog m` and a `ProgressDialog progressDialog`. Depending on an SDK check, either the progress dialog or `m` is built and shown before the work, then dismissed afterwards. After that, `choice` decides what gets reported. The comment says 1 means the hidden folder and 2 means the visible one plus a media scan. `savecutphotostoSDCardhidden(Bitmap b)` builds `localPath` from external storage, opens a FileOutputStream, compresses `b` as PNG at 100, then flushes and closes the stream.

Nothing is functionally broken. The problem is readability. `asyn` and `m` say nothing about their role, and `m` sits right next to the well-named `progressDialog`, which makes the if/else branches lopsided. I'll rename them to `saveTask`, `materialDialog` and `bmp`. `bmp` also matches the variable the caller already uses when it passes the bitmap in. The setCamPic decode task in the front activity declares the same `MaterialDialog m` pattern, so I'll rename it there too to keep the two screens consistent. I considered going further, for example merging the two dialog branches or fixing the odd class name `CutEditorActvity`. I'm leaving those alone. They would change behaviour or touch far more than needed, and a pure rename is easy to review.

Every reference has to move together. That means the field assignment and the `execute` call for `saveTask`, both the build and the dismiss of `materialDialog` in each file, and the `compress` call for `bmp`. `saveTask` is a package-visible field, so I still need to search the rest of the project for any outside reader of `asyn` before renaming it. The inner `m` and the parameter `b` are local in scope, so the compiler will catch anything I miss there.

There is no new behaviour to pin down. Any existing test should still pass unchanged. A quick manual check on both an older and a newer SDK device should confirm that the right dialog appears and dismisses during save and during photo load, and that choice 1 and choice 2 still write their files.